The car-info check dialog stores its lookup outcome in fields named like a server response's code and message, although they hold the dialog's own result states. That invites confusion with the server envelope. The dialog's state should read clearly as UI status and display text.

Today the dialog's callbacks write a result into a holder's `code` and `message`. A null item, or one with an empty `clueId`, sets 23001 with "车源数据为空". A usable item sets 23003 and leaves the message untouched. `onError` sets 23002 with the exception's message. These numbers are the dialog's own states, not the server's `code` field, where 0 means success. Sharing the names makes it easy to mix the two or to compare a holder value against a response's `isOK()` logic. I am renaming the holder fields to `status` and `text`. That fits better than reinterpreting the values or reusing the response type, and the numbers and strings stay exactly as they are.

The holder's declaration needs the same rename. So does anything that observes these fields, probably layout bindings or code that switches on 23001, 23002 and 23003, and I still need to check that. A test should pin each branch to its status value. The empty and error paths should carry their text, and the success path should set only the status.